Values from our coroutine layer cannot be passed straight into kotlinx.coroutines and Kotlin standard library calls. Coroutine jobs, continuations and context providers expose their context as our own CoroutineContextBase type, not as the standard kotlin.coroutines.CoroutineContext. Callers that want a library scope or context have to convert or work around this. Jobs and context providers should expose the standard context type so they interoperate with library APIs directly, with no change in behaviour.

CoroutineJobBase stores its context in a public final field typed as CoroutineContextBase. It takes one in its constructor and returns it from both getCoroutineContext() (the CoroutineContextProvider contract) and getContext() (the Continuation contract). The resume path reads that field into a local and passes it to ThreadContextKt.updateThreadContext. The job already implements kotlin's Continuation, yet it reports our own type. CoroutineContextProvider is being made to extend kotlinx.coroutines.CoroutineScope, and its getCoroutineContext() now returns kotlin.coroutines.CoroutineContext. That forces this class to follow. The field, the constructor parameter, both getters and the local in the resume path all become CoroutineContext, with the import added. I keep the constructor parameter name so the field wiring and the Job.Key parent-attachment logic stay unchanged.

I could have kept CoroutineContextBase as the field type and upcast only at the getters. That would leave two context types in flight and push casts into every caller. Retyping everywhere the value flows is simpler. Related call sites move together: combineContexts, withDefaultDispatcher's return type, SuspendContinuation, CoroutineYield, the dispatch helpers, and launch. Any subclass or other place still constructing jobs with CoroutineContextBase or reading the field as that type needs a look, because field reads typed as the old type will no longer compile. A test should check that getContext() and getCoroutineContext() return the very context passed in. It should also check that a launched job still attaches to its parent when the z flag is set.